The IndicationTesting constructor calls its third argument a "failure" path. In fact it is where the whole comparison report goes, and it decides whether a report generator exists at all. The name and the Javadoc should say "report" so callers know what to pass. While I'm in this class I also want to clear a couple of leftover locals in the comparison routine that serve no purpose. Behaviour must not change.

The constructor takes testPathSource, testPathReference and testPathFailure. When the third argument is non-null, it records testDateTime and builds a ReportGenerator from that path and getTagToSkip(). The Javadoc also calls it a failure path. The generator writes more than failures, though: in runIndicationsComparison it records added files via writeAddedFile, and probably matched and removed files too. So "failure" misleads anyone deciding what to pass. I'm renaming the parameter to testPathReport and updating the comment to match. The null check and the ReportGenerator construction stay exactly as they are. Since this is only a parameter name, callers compile unchanged, and no other code file needs editing.

In runIndicationsComparison there are two bits of dead weight. The local indicationIterator is declared final and set to null, and nothing uses it. Inside the loop over the leftover indicationsToCheck, deltaTimeS is a local that always holds zero. I'll delete the unused iterator and pass 0 straight to writeAddedFile. The comment already explains that added files were never compared and so report zero elapsed time. Passing 0 should give the same result as passing the zero double, but I still need to confirm what parameter type writeAddedFile takes. A test should check two things. With a non-null report path, added files reach the report with zero time. With a null path, the object still builds without a generator, just as before.